On the find-designers screen (and the sibling find-system screen), the style, space and sort filter dropdowns can show stale options. If a user opens a filter popup before the option list has loaded, or before a later reload finishes, the popup keeps showing the older options even after fresh data arrives. Users should always see the latest style, space and sort options when they open a filter, without having to leave the screen.

Right now the success handler replaces styleList, spaceList and sortList with new list objects rather than filling the existing ones. A null or empty result keeps the previous list. The popups, such as popFindStyle, are created lazily only while the field is null, and they are given the list at construction. So a popup built earlier keeps a reference to the old list and never sees the replacement. The field comment even states this: a popup built earlier keeps the list it was given. That is the cause of the stale options.

I could fill the lists in place with clear and addAll so the popup's reference stays valid. But the popup adapter probably would not be notified, and I would have to check how PopFindStyle holds and renders its data. The simpler fix is to null popFindStyle, popFindSpace and popFindSort whenever their list is actually replaced. The existing lazy check then builds a fresh popup on the next click. The listener only reads fields, so rebuilding loses nothing. Empty or null results still leave both the list and the popup alone, which keeps the current behaviour there. One edge case remains: a popup that is open when data arrives stays on screen with the old list until it closes. I also need to update the two comments, and FragmentFindSystem needs the same treatment. A test should open a filter, deliver new data, reopen it and expect the new options. It should also check that an empty response keeps the old popup.